When the signed-in user changes, requests meant for the new user still go out through the API client built for the first user id. The user-scoped client should follow the current user id, so requests after a switch go out as the right user.

Today `getUserInstance(userId)` builds `sUserInstance` only when it is null. Its own comment says the first userId wins, so any later call with a different id gets the old instance. `InsuranceRepository.getUserApi()` makes this worse by caching `userApi` behind its own null check, taking the id from `PermissionCache.getLichenUserId()` only once. After a user change, both layers keep the stale id. I plan to keep a static `sUserId` next to the singleton. I rebuild when the instance is null or the id differs, and store the new id.

The comparison has to be null-aware, because the id can be null. A null id counts as a different id only when the stored id is non-null, and otherwise I use `equals`. Repeat calls with the same id, null included, keep returning the same instance. Having the repository cache by id as well would duplicate logic, so I will drop its null check and call `getUserInstance` every time. Recreating the service through `create` on each call is probably cheap. Tests should cover these cases:
- Same id twice returns the same instance.
- A different id returns a new one.
- Null to non-null and back rebuilds each time.